The tab row composable no longer fits the rest of the UI code. It calls color accessors with unclear one-letter names and relies on a shared singleton for its divider. It also uses lower-case indicator and text helpers whose parameter names and the indicator's dimension type no longer match.

The tab row should build against the current components and behave as intended. With no page selected, the indicator should fall back to a transparent brush, selected content should be white, no divider line should be drawn, and the indicator should line up with the selected tab.

Right now TabRowBody builds the indicator from the selected page's indicatorBrush. If there is none, it coalesces to SolidColor(Color.a()) and hands the result to tabBarIndicator. The divider comes from TabSingletons.divider, and TabRowTab colours selected content with Color.g() and renders the label through tabText(text, isSelected, …). Those accessors have unclear names and say nothing about the colour they produce. The helper calls don't match the indicator and text composables as they are now named and typed, so this file has to move with them.

I'm replacing the colour accessors with explicit values: Color.Transparent for the fallback brush, so a page without an indicator brush shows nothing, and Color.White for selected content. The divider becomes an empty lambda, which lets me drop the TabSingletons import. I still need to check whether anything else uses that singleton before deciding whether it stays. The calls switch to TabBarIndicator and TabText, and TabText's parameters become title and selected.

tabDimension changes the most. TabDimension now takes a Dp width plus start and end edges, instead of a Float width, a left edge and a tabWidth. So I convert the measured Float back with width.dp and compute end as tabPosition.left + tabPosition.width. I should check that the indicator still sits inside the tab's own bounds, as the doc comment expects.

A test should pin down three things. The indicator's start and end must equal the selected tab's left and right edges. A page without a brush must get a transparent indicator. And no divider should be drawn under the row.